The plan grid view misbehaves when the zoom scale reaches zero, for example before a valid scale has been set. The snapped grid scale becomes invalid and drawing breaks. The grid should stay sane in that state instead of getting corrupted values.

In PlanGridView, when the incoming _scale differs from the stored scale, the code snaps it to the nearest lower power of two with exp2(Math.floor(log2(_scale))). If _scale is zero, log2 gives negative infinity and the exp2 of that is probably zero, which then overwrites logScale. Any later division or step calculation based on logScale would then go wrong. So I'll compute logScale only when _scale is non-zero. scale itself is still updated, and the existing check on scale != 0 that follows already guards the rest. logScale keeps its previous value, and I'm not adding a fallback constant for it.

Separately, scaleFactor currently defaults to 0. If it multiplies or divides sizes before it is first set, that degenerates too, so I'll start it at 1.0f as a neutral value. A test should pass a zero scale and check that logScale stays finite and unchanged. It should also confirm that positive scales still snap to a power of two.